The GIF helper classes refer to Glide's GIF drawable through an opaque type name, `c.b.a.c.d.e.c_2`. That makes the code hard to read and maintain. The spinner task should use the real Glide `GifDrawable` type, matching the rest of the GIF playback code.

Right now `GifSpinnerTask` keeps a `gifDrawableTarget` and a `gifDrawable` typed as `c.b.a.c.d.e.c_2`. Its constructor takes the same unclear type. Nobody reading it can tell what that type is. It should be Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`. The related classes are moving to readable names at the same time. `GifDrawableTarget` becomes a `CustomTarget` with `onResourceReady`, `setLoopCount` and so on. `GifPlayPauseClickListener` gets the same field and constructor change. `GifDrawableTarget` builds this task with the drawable it has already cast to `GifDrawable`, so the types have to line up across all three classes.

I'll use the fully qualified name instead of an import so the change stays small and matches the sibling listener. The body of `run()` probably calls methods on `gifDrawable` through the unclear names too. I still need to check it and rename those calls to Glide's public API, or it won't compile. A test should check that after one loop finishes, the overlay still appears.